On the screen listing unshelved commodities, pulling down to refresh can leave the refresh spinner stuck when a request fails: a network error, a JSON parsing failure or an error callback for the teacher list. The swipe-refresh indicator, and in some paths the loading circle, should always go away once a request ends, successful or not, so the screen never looks like it is loading forever.

At the moment the refresh indicator on rrv_commodity_uts is only dismissed on the happy path. In the novate onError callback, id_spin_circle_cmuts is hidden but the swipe refresh keeps spinning. The JSONException catch after the response parsing only prints the stack trace. In the result handler, the JSONException catch (just before the GET_CATEGORIES_UTS case) also only prints, leaving both the spin circle and the swipe refresh visible. The error-handling switch for GET_SHOPS_CHOOSE hides the spin circle but not the swipe refresh.

I'm adding rrv_commodity_uts.dismissSwipeRefresh() to each of these failure branches, and hiding id_spin_circle_cmuts too in the parse-failure branch of the result handler. A single finally-style cleanup could also work, but the success branches appear to have their own flow, so I'm fixing each failure exit on its own instead of restructuring the code. Calling dismiss when no refresh is running should be harmless, though I still need to check that. To test, simulate a network failure and malformed JSON during a pull-to-refresh and confirm both indicators disappear.